When the theme server replies to a client running in another process, the reply carries a plain String in the message object, and the send fails because it can't be marshalled across processes. Clients in other processes need to receive that string info reliably.

Right now the reply path in ThemeServerActionManager obtains a Message with the action constant and sets arg2. It also puts stringInfo straight into msg.obj, then calls replyTo.send. Across process boundaries, a Message can only carry an obj that is a framework Parcelable. A bare String isn't one, so the reply can't reach a remote client. Any failure in the send is only logged, so the client probably never hears back. I'll wrap the string in a Bundle under the key "STRING_INFO" and put the Bundle in obj. That keeps the Message shape the same: what, arg1, arg2 and obj all stay. An alternative is Message.setData, but staying with obj keeps the change small.

Clients that currently cast obj to String will break. They need to read a Bundle and call getString("STRING_INFO"), so I still need to check and update those receivers. A null stringInfo can still go into the Bundle, and getString then returns null. A test should send to a Messenger in a separate process and assert that the Bundle arrives with the original string and the unchanged arg1 and arg2.